The doctor chat banner loads the doctor's avatar through a helper named LogUtils.n1 from com.just.agentweb, with a trailing magic number. It also builds the free-consultation count text with an unclearly named UiHelper call. Neither name says what it does. The avatar and "进行N次…免费咨询" text should come from clearly named, purpose-fit helpers, consistent with the other screens, so the code is readable and less fragile.

Right now DoctorChatObserver pulls LogUtils in from com.just.agentweb and calls LogUtils.n1 on the imDoctor CircleImageView. It passes the head portrait, a run of default-looking flags, and a trailing 254. Nothing about a logging class in a web-view library says "load an image", and the 254 looks like a defaults bitmask that callers have to keep in sync by hand. Other observers and adapters in the project are moving the same call to ImageViewExtKt.load from the common androidktx core package, which takes the same nine arguments without the mask. I'll do the same here and swap the import, so this file drops its dependency on that library's LogUtils.

The chat-type-1 branch builds its prefix builder with UiHelper.newStringBuilder. PayClickHandler is being pointed at UiHelper.newBuilderFromString for the same job, so I'll use that name here too and keep one spelling of the helper. I still need to check that newBuilderFromString exists with that signature.

Behaviour should not change. The same portrait URL goes to the same view with the same flags, and type 1 still yields the "…次" count plus "免费咨询". The other type still goes down the date branch. A check should confirm that the avatar still loads, including when the portrait is null, and that the limit text for type 1 is unchanged.